The Kibana log service provider no longer builds against the shared logging libraries it depends on. The observer type now lives in a different package, the network timeout takes differently named arguments, the Kibana writer's constructor names its filter argument differently, and the criteria matcher now works with nullable contextual info and nullable criteria. The provider should compile and keep its current behaviour: it sends only error-level info, is on in release builds and in debug only when debug logging is enabled. Without it, Kibana logging is lost.

Today the provider imports Observer from the observer package. It builds NetworkRequestTimeout with the named arguments timeout and timeUnit, and creates KibanaLogWriter with criteriaMatcher = createFilter(). Its inner filter overrides evaluate with a type parameter bounded by Any and a Set<Criteria<Any>>. Each of these clashes with the dependencies as they stand now. Observer has moved to events. The timeout's parameters are now value and unit. KibanaLogWriter's constructor parameter is criteriaFilter. The matcher contract probably declares an unbounded ContextualInfoData and Set<Criteria<Any?>>, so the override and the allCriteria property no longer match their supertype.

I only want to realign signatures, not redesign anything. The KibanaLogWriter call keeps named arguments, so a later reordering of its parameters can't silently swap the filter and the config. The enabled expression, !isDebugBuild || loggingConfigProvider.isLoggingEnabledInDebug, stays exactly as it is. So does the matching logic: allCriteria.any with an equality check against criteriaData, and a getter that builds a fresh set holding only ContextualInfoData.Error on each read. The old bound could be kept by casting, but that would no longer be a valid override. Widening to Any? is the honest fit.

The one new edge case is nullable info. A null contextualInfo.info compared by equality just fails to match Error, unless some criteria data is itself null. An empty set still yields false. Other callers of observer.Observer, of the timeout constructor and of the old writer parameter name also need updating, and I should check them. A test should pin down four things: evaluate returns true for Error, false for other info, false for an empty set, and false for null info. It should also check that createLogger sets enabled correctly for each debug and release combination, and that the timeout constants reach the config unchanged.